The main paywall's restore action has no test coverage. Nothing checks what a user sees when they tap restore without owning any plan, or what happens once they do own one. We want a test that pins down both outcomes. With nothing owned, restore should show the "nothing found" message and leave the paywall open. With one of the configured subscription plans owned, restore should close the paywall and report it as purchased. This guards a flow users rely on after reinstalling or switching devices, where a regression would be easy to miss.

The existing test that walks through each layout variant builds the remote config JSON inline inside its loop. The JSON has two subscription plans, month_sub and yearly_sub, with yearly_sub highlighted, and a variant block taking layout_variant and option. The test saves it with app.saveConfigPair and opens the main paywall. A restore test needs the same config with one specific variant. So I'll lift that JSON-and-save step into a small private helper that takes the layout variant and option, and have the loop call it. That keeps the plan list in one place rather than copying the string.

For the new test I'll pick layout 3, option 2. The fragment that opens for that pick should be app.paywall7.DefaultCardStyle, and I can reach its binding and the tvCancel footer view. That footer probably acts as the restore control in this style. I still need to confirm against the picks map in the variant test and the fragment itself that this pick really yields DefaultCardStyle and that tvCancel triggers restore. If it doesn't, the cast fails loudly rather than passing silently, which is fine.

The test runs in two phases against the same host. First, with nothing granted in StandInPlayStore, I click the footer and idle so the async billing query settles. Then the latest toast, read through Robolectric's ShadowToast, should equal the R.string.paywall_restore_nothing_found text, and the host must not be finishing. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. Second, I grant yearly_sub as a BillingClient.ProductType.SUBS purchase, click the same footer again and idle. The shadow's result code should now be PaywallHostActivity.RESULT_PURCHASED, and the host should be finishing.

Reusing the footer after the first restore also checks that a failed restore doesn't tear down the screen. I grant the highlighted yearly plan rather than the monthly one, but either plan in the config should count. A second case could cover month_sub if that ever seems in doubt. The only other edits are imports for BillingClient and ShadowToast. The behaviour of the existing variant test should stay exactly as it is.